The network-failure ("lag") dialog on the live course screen has a "刷新" (refresh) button that does nothing when tapped, so a user who loses the connection can only cancel and leave. The refresh button should run a retry action that the calling screen supplies, and callers that hold only a plain Context should be able to build this dialog. Developers also need a debug-only prompt for when the player URL is empty. It should let them either continue the flow or close the page, and it should not be dismissable by other means. The exit-source bookkeeping must keep working.

Today the `showLiveCourseLagDialog` builder takes a `FragmentActivity`. It sets the positive "刷新" button with a null listener, so tapping it only dismisses the dialog. The negative "取消" button records exit source 2 and finishes the activity. The other exit paths record their source with `LiveCourseActivity.setExitSrc(n)`: 3 for the join-failure path and the dialog in the first hunk, and 1 for the back dialog. Nothing in this helper handles a missing player URL.

The helper cannot know how the screen reloads, so the fix is to have the caller pass a `refresh: () -> Unit` lambda and invoke it from the positive button. I also widen the parameter to `Context`, because callers may hold only a plain `Context`, and cast it to `FragmentActivity` for `CommonDialogV2.Builder`. After that cast, Kotlin smart-casts the `val` parameter, so `context.finish()` in the cancel listener still compiles. The new debug dialog follows the same pattern. It takes a `Context` and a continuation lambda, wires "继续流程" to the lambda and "关闭页面" to `activity.finish()`, and sets `setCancelable(false)` so it cannot be dismissed any other way. It ends with `.create()`, so the caller decides when to show it, which matches the existing "builds without showing" convention of the lag dialog.

Exit-source writes change from `setExitSrc(n)` to assigning `LiveCourseActivity.exitSrc`. Probably the activity now exposes it as a Kotlin companion property, and that needs confirming. The values 1, 2 and 3 stay as they are. The cast is an edge case: passing a non-`FragmentActivity` context throws `ClassCastException`, so every call site needs checking. Other code moves with this. Every call to `showLiveCourseLagDialog` must now pass a refresh lambda. The load checker now holds a `CommonDialogV2` and shows it with the activity. Some interop shims, such as an int-radius `CornerTransform` constructor and explicit `asyncToSync` overloads, suit Kotlin callers.

Tests should check that tapping refresh calls the supplied lambda exactly once and does not finish the activity. Cancel should set `exitSrc` to 2 and finish. The debug dialog's positive button should call the lambda, its negative button should finish the activity, it should be non-cancelable, and it should come back unshown.